Each of the object-model classes that represent downloaded data, including Bulletin, Promotion, Suppliers, Limit, Warehouse, Customers and Products, builds a column-to-column identity map every time an instance is created. The map is a raw HashMap and nothing reads it. It costs an allocation and a run of puts for every downloaded row, and it clutters the classes. These classes should stop building that map.

Right now Bulletin declares a package-private raw `HashMap projectionMap`. Its only constructor calls `super()` and then puts each COLUMN_NAME_* constant into the map, mapped to itself. The comment says the map is meant for SQLiteQueryBuilder. An identity projection map does nothing useful there, because leaving the projection map unset gives the same result. The same block appears in Promotion, Suppliers, Limit, Warehouse, Customers and Products. Since these objects are probably created once per downloaded record, the repeated map building is pure waste. My plan is to delete the field, the constructor and the now-unused `java.util.HashMap` import from each class. The alternative would be to move one shared static map into BaseOM, but that keeps dead structure around for no reason.

With the explicit constructor gone, each class falls back to the implicit no-arg constructor, which still calls `super()`, so construction behaves the same. The field is package-private, so I still need to search the package and any query or provider code for references to `projectionMap` before deleting it. A reflective reader would break silently, while a same-package reader would fail to compile. The build itself is the main check. A quick test that instantiates each class and runs its download processing should confirm nothing else depended on the map.